Looking up a data provider by its class, or reading the first row of a repository query, gives back a loosely typed result. Every caller has to cast it, and some also force a non-null. We want these lookups to return the requested type directly, so call sites stay clean and type mismatches surface at compile time.

Today `getCardDataProvider` casts the result of `DataProviders.from(context).get(CardDataProvider::class.java)` to `CardDataProvider`. `getDefault` casts `getPracticalRepository().select()...first()` to `Practical?`. Other callers do the same kind of thing: the sponsor banner casts to `SponsorsDataProvider`, and the Spotify logout code asserts non-null with `!!` and then casts. The root cause is probably that the registry and the query builder return a base or untyped value rather than one tied to the requested class. Making those APIs generic at the source fixes every caller at once, which is better than adding more casts or small typed helpers in each file.

Once the return types carry the type, the casts become redundant and I can drop them across the project; the compiler should flag the leftovers. `first()` still returns a nullable value here, so `getDefault` keeps its `?: -1` fallback. I still need to check what `get` does for a provider that was never registered, since the Spotify path used to fail on `!!`. Tests should check that `get` returns an instance of the requested class, and that `getDefault` with no default row still queries children of -1.